The detail layer can crash when its visibility changes or it expands while no current page view exists. Also, after the thumbnail transition animation finishes, the page view stays hidden. The layer should survive a missing page view and show the page once the transition completes.

Today onVisibilityChange always calls setVisibility(View.GONE) on whatever getCurrentPageView() returns. The expand path in the else branch likewise calls setVisibility(View.VISIBLE) on it. If there is no current page yet, probably before any page is built or while pages are being swapped, that call throws a NullPointerException. I guard both spots with a null check rather than changing getCurrentPageView. Other callers may rely on its current contract, which still needs a look. A missing page simply has nothing to hide or show, so skipping is the right behaviour.

Separately, the branch that ends the transition clears animator.thumbnailView and sets the animator to View.GONE. It never makes the page view v visible again, so the page stays hidden after the animation. I make v visible there, next to hiding the animator, before isTransitioning is reset.

A test should toggle visibility and expand with no current page and expect no exception. It should also check that the page view is VISIBLE once the transition ends.